The ReportsTest case where the server refuses the ultrasound list after a password change is flaky. It can press the dialog's negative button while the loading cover is still showing, instead of the refusal's 確定 button. The test should wait for the real refusal dialog.

The test waits until `dialog()` is showing and its `getButton(DialogInterface.BUTTON_NEGATIVE)` is non-null, then presses that button and expects `refused.isFinishing()`. The loading cover is probably also an androidx AlertDialog. If so, `getButton` probably still returns a button object for it, just one that is not visible, so the non-null check passes too early. The press then lands on the cover rather than the refusal's 確定, and the activity may not be finishing yet.

I want a condition that only the refusal dialog meets. Checking that the negative button's visibility is `View.VISIBLE` does that without depending on dialog titles or message text. It assumes `getButton` is never null once a dialog is showing, which I should confirm. If a null ever appears, the lambda would throw instead of returning false. I'll add a comment explaining why the cover dialog has to be skipped. The rest of the test stays as it is.